The payment-schedule deserializer calls unreadable single-letter methods on JsonElement (h(), m(), i()), so nobody can tell at a glance which input shapes it accepts. It should use the descriptive Gson API with behaviour unchanged, matching the sibling deserializers being cleaned up alongside it.

Today CreditPaymentScheduleDeserializer branches on json.h(), then takes json.m() and deserializes each element as a CreditPaymentSchedule. Otherwise, if json.i() holds, it deserializes the whole element as a single schedule. Anything else, such as a JSON null, falls through to an empty list. The existing comment already describes the first branch as the array case, and m() is iterated as a JsonArray. That reads as isJsonArray(), getAsJsonArray() and isJsonObject(). The sibling changes in the token-list deserializer and Statistic.ItemsDeserializer map the same letters the same way, so I rename here to match rather than add new shape checks.

This is a pure rename, so control flow and the empty-list fallback for null stay as they are. Other files with the same opaque calls probably need the same treatment. A test should feed an array, a single object, and a null, and expect lists of size n, 1, and 0.